The listener that syncs a couple's dates (meet, dating, engagement, wedding) is written against a set of document and transaction types that do not match the document store's own transaction, snapshot and document-reference types, which the rest of the sync code probably uses. As a result it probably cannot be handed to the store as a transaction function, and it does not build against that API. It should keep working as before: inside a transaction, merge-write the dates only when none is stored yet, and fall back to a direct merge write if the transaction fails.

Right now `PairDateSyncListener` implements `UndoTransformer`, holds a `DocumentHandle`, and its `apply` receives an `UndoNode`. It reads a `SnapshotData`, checks each of the four date names with `hasField`, and, if none is present, calls `update` with `WriteOptions.MERGE`. The failure path calls `set` on the handle with the same option. Those types are not the store's own `Transaction`, `DocumentSnapshot`, `DocumentReference` and `SetOptions`, so the class cannot be used where a real transaction function and reference are expected. I am porting it onto those types rather than wrapping or adapting the old ones, because nothing in the logic depends on them.

The port is mostly a one-to-one mapping. `hasField` becomes `contains` on the snapshot. The transactional write becomes `set` with `SetOptions.MERGE`, because the transaction's merge write is a `set`. That also means a document that does not exist yet is created. This fits the existing comment that MERGE keeps fields not in the map. A missing document yields a snapshot where `contains` is false for every field, so the write goes ahead. The exception on `apply`'s throws clause has to be whatever the transaction-function interface declares. Its name, `Callback`, is unclear, and I need to check that it really is the interface's declared exception type. The field list is a fixed four-element array, so the empty branch can never run. I keep it as it is so the behaviour stays the same.

Callers that build this listener with a `DocumentHandle` probably need to pass a `DocumentReference`, so I still need to look at where it is constructed. A test should pin down three things. First, if any one of the four fields is present, `apply` returns without writing. Second, if none is present, including when the document is missing, it merge-sets the map. Third, `onFailure` performs a direct merge `set` on the reference.